Every test that opens one of MainActivity's tabs (天气, 发现, 健康, 生活, and others) repeats the same seven-line recipe. It builds MainActivity, clicks the tab, reads the tab spec's intent, builds the tab's activity and sets its parent. Small text and toast readers are copied between test classes too. This duplication makes tests noisy and easy to get subtly wrong. Opening a tab should be a single shared call in the test sources.

Right now the home-tab test fixture starts MainActivity through Robolectric. It clicks R.id.tabIndex, pulls the content intent out of the TabHost's current tab spec via shadowOf, builds IndexActivity from that intent, sets MainActivity as its shadow parent, and calls setup(). FindActivityTest, QuShiViewTest, HealthActivityTest and LifeActivityTest each carry a copy of the same recipe with only the tab id and activity class changed. HealthActivityTest also owns the text helpers, and FindActivityTest owns a toast helper. I am pulling all of this into a shared test helper in the ui package that takes a tab id, so each caller becomes one generic call. The text, toast and next helpers move there too.

The fixture here still needs MainActivity to build its Home, so I'll cast index.getParent() instead of returning both from the helper. That only works if the helper really sets MainActivity as the parent, exactly as the old code did. The helper probably throws a checked exception, so openHealthTab now declares throws Exception, and the other callers already do. With TabHost and ActivityController no longer needed, their imports can go. The LifeActivityTest static main field goes too, so anything still reading it needs a look. Each existing tab test should keep passing unchanged, which shows the helper starts tabs the same way the old recipe did.